Recharge commissions are not exact to the paisa. With round amounts like Rs 400, the retailer's 2.5 % and the distributor's 0.5 % come out clean, so nothing looks wrong. With an amount like Rs 719, the true values fall on a half paisa (17.975 and 3.595). The credited commission, the wallet balance, the ledger running balances and the distributor's totals then risk being off by a paisa or carrying stray decimals. Every commission should round half-up to the paisa, and each screen that shows it should show the same amount. Money shown to users and settled between accounts has to reconcile exactly.

The existing recharge test only uses Rs 400. At that amount the retailer commission is exactly 10 and the distributor's is exactly 2, so the balances (5000 − 400 + 10) are whole numbers. The test compares the wallet with a delta of 0.001. That hides any problem in how commission is computed or stored. My guess is that the commission is worked out as a plain double, amount times rate, and then credited or formatted as is. For 719 × 0.025 the double result probably lands just below 17.975. Formatting it to two places would then give 17.97 where 17.98 is expected, and the stored balance could be 4298.975-ish instead of 4298.98. The same goes for the distributor's 3.595.

The fix I want is to compute each commission in exact decimal and round half-up to two places before it is credited. Then the wallet, the ledger entry and the distributor's commission record all hold the same rounded figure. The tempting shortcut is to round by scaling with Math.round(x * 100) / 100. I don't trust it: if the product is already 17.97499… in binary, scaling keeps it below the half and it still rounds down. Rounding only at display time is also wrong, because the running balances in the ledger would drift from what the rows show. I need to check every place a commission is created, for both the retailer credit and the distributor credit, and also where balances and totals are summed. Those should add already-rounded values.

Edge cases are the half-paisa amounts themselves, where rounding direction matters, for both shares. The debit side stays a whole 719.00, so the ledger balance after the debit should read 4281.00 and after the credit 4298.98. The distributor dashboard prints its total in a shorter format, so 3.60 should appear there as "₹ 3.6". The commission report row should still show "Credit : ₹ 3.60".

The test should use 719 and assert the retailer wallet equals 4298.98 with zero tolerance. It should check the commission row in the reports page and both ledger rows with their credits, debits and running balances. It should also check the distributor's dashboard total and commission report. I also want the MainActivity header to agree: after tapping refresh, txt_wallet should read exactly "₹ 4298.98", with no trailing floating-point noise. The test doc comment should say the commission is exact to the paisa, so the intent is clear.